Every call site that uses the view model's `operation` or the API's `request` has to cast the reply to `JSONObject` by hand. That is noisy, repeated, and easy to get wrong. Callers should get a JSON object back directly, with no casts or extra imports. The GitHub connector start is one of these callers.

Today `startGithubConnect` calls `model.operation("api/me/connectors/github/start", ...)` and casts the result with `as JSONObject`. A comment explains that the cast throws when the reply is not an object. Only the cast needs `org.json.JSONObject`, so that import exists for it alone. The cause sits in the shared return type of `operation` and `request`, which is probably `Any` or something similarly loose. Every caller repeats the same cast: `pairTelegram`, the announcements screen, and `signIn`, `refreshAccount` and the session calls in `LunesViewModel`. I'd rather fix the return type once than add a typed helper next to the untyped one. A second helper would leave two ways to make the same call.

Once the shared call returns `JSONObject`, this function just reads `result.getString("url")` and launches the Custom Tab. The cast, its comment and the import all go. A reply that is not an object should now fail inside the shared call rather than at this cast. I still need to check how that path reports the failure. `getString` still throws when "url" is missing, so that comment stays. Any other callers that cast the result must be cleaned up the same way, and nullable handling such as `status.await()?` can become non-null. A test should check that a non-object reply still surfaces as an exception and that a valid reply opens the returned URL.